The voice room screen's data binding no longer matches the app. The room theme type now lives in the metaverse theme package. The binding still refers to the old type and picks its "unjoin" drawable through an unclear helper call. The binding should use the current room theme type and load the drawable in a plain, readable way. Light and dark themes must still get the right artwork.

When the vm changes or the binding fully invalidates, the binding reads vm.roomTheme. If the vm or theme is missing, the colors stay 0 and the drawable stays null. Otherwise it uses getStyle().isBackgroundDark() to choose voiceroom_activity_unjoin for dark backgrounds and voiceroom_activity_unjoin_dark for light ones. Two things are wrong. The local variable is declared with the old RoomTheme type under theme.data, and vm.roomTheme now has the type in the metaverse.theme package, so I retype the local to match. The drawable comes from g.a.c.a.a_2.v, whose purpose is unclear, with a resource id and a message string.

I will call ContextCompat.getDrawable with App.getAppContext() directly. It is standard and says exactly what happens, so I prefer it to keeping or renaming that helper. The app context is enough for a themed-independent resource. getDrawable can return null, which just leaves the view without a drawable, the same as the no-theme case. Other users of the old RoomTheme import probably need the same retype, so I should search for them. A test should check three cases: a dark background yields voiceroom_activity_unjoin, a light one yields voiceroom_activity_unjoin_dark, and a null vm leaves the drawable null.